When a sentence contains a word that is not in the grammar's lexicon, running the grammar gives no useful result. At best it logs a failure and returns an empty analysis. Instead, users should get the list of unknown words, so they can tell a vocabulary gap apart from a real parse failure.

Right now RunGrammarTask trims the text and splits it on single spaces. It then hands it straight to LFGParser. If anything goes wrong, the failure is only logged, and the returned AnalysisWrapper carries a null analysis with no explanation. An unknown word is one reason a sentence can't be analysed, and nothing reports it. I'll check every token against the lexicon with LFGrammar.hasWord before parsing. That method matches on word form regardless of part of speech. Any misses go into the wrapper's unknown list.

If the list is non-empty, I set progress to 100 and return early, without parsing. The parse can't succeed anyway, so there is no point running it. To make this work, the wrapper has to be created before the check rather than after the parse.

There is an edge case. Double spaces yield an empty token, and that will probably be reported as unknown unless the lexicon holds "". Whoever reads the wrapper probably needs to show the unknown list.

A test should check that an unknown word gives a null analysis with that word listed. It should also check that fully known input still produces an analysis and an empty list.